Some chat messages appear blank or crash the chat list. When the room user list is empty or contains a null entry, the message text is never set, so the row shows nothing. A system message with a malformed percent-encoding crashes rendering. In one rendering path the built text is only applied inside a single branch. Every message should always display its text, falling back to its own nickname.

In ChatItemRenderer, the code that resolves a nickname from LoginManager.getRoomManager().getUserInfoList() returns early when the list is null or empty, and again on the first null entry. Those returns leave the method before any message text is set, so the recycled holder keeps stale or empty text. The fix that fits the existing comment, which says the message's own nickname is kept otherwise, is to treat a null list as empty and skip null entries with continue. That way the loop simply finds no match and the normal path runs. An empty list then needs no special case, because the loop does nothing. Likewise, in the earlier renderer, holder.messageText.setText(messageBuilder) sits inside the block that adds emoji spans and sets the text colour. I'm moving it after that block so the builder is always applied, not only when that branch runs.

For system messages, URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid % escape. Only UnsupportedEncodingException is caught today, so that exception escapes and crashes rendering. I'll catch it too and keep the undecoded string. Tests should cover a null user list, an empty list, and a list containing null, each still showing text with the message's nickname. They should also check that a string like "50%" renders unchanged without throwing.